The blog screen's category selection code does not compile. The bindings class cannot reach the activity's category adapter, and the step that marks the chosen category passes the wrong list type back to the adapter. The screen should build again and highlight exactly the selected category.

Right now `categoryAdapter` in `BlogActivity` is private. `BlogBindings.contentSubject()` reads `activity.categoryAdapter.value` to get the click subject, so the field has to be visible outside the activity. Dropping `private` is the least intrusive fix; adding an accessor would only wrap the same behavior subject. The selection update takes the current list and marks the entry whose `id` matches `category` as selected, using `apply` on the existing objects. `map` returns a read-only `List`, but the base adapter's `replaceItems` takes an `ArrayList<T>?`.

I could change `replaceItems` to accept any `List` instead. That method lives in the shared base adapter, and other screens call it, so I would rather copy into an `ArrayList` at this one call site. A null adapter still does nothing. A null mapped list still passes null through, and I should check what `replaceItems` does with null. A test should select a category and check three things: only the matching item has `isSelected` set, the others are cleared, and the item count is unchanged.